The network client in this package is built on an HTTP library whose classes and methods have unclear one-letter names such as `a_2`, `c_2`, `l` and `client.d`. Nobody can tell from the code how proxies, timeouts, headers, multipart bodies or JSON bodies are handled, and the error mapping depends on exception types that are just as unclear. Move the client, its response handling and its error mapping onto OkHttp. Keep the existing behaviour for proxies, timeouts, shared headers, GET parameters, multipart streams and JSON posts, so the code can be read and maintained.

`HttpClient` currently builds a client of type `a_2`. It sets a proxy only when both `http.proxyHost` and `http.proxyPort` are present, and it logs the exception when the port is not numeric. After that it applies `timeout` either way. `addHeader` writes into `client.d` and also into `headers`, which the interceptors read. GET builds a parameter object `l` and hands it to `client.a`. Multipart turns `ByteArrayInputStream` values into octet-stream parts. If building the entity throws an IOException, the handler gets status 0 and the request is still sent. JSON wraps the string in a UTF-8 entity. None of these calls explains itself, so I am replacing the whole path with OkHttp.

The builder keeps the same proxy guard and the same try/catch, so the logging behaviour does not change. The single `a(timeout)` becomes connect, read and write timeouts. I am treating `timeout` as milliseconds, and that unit still needs a check against how callers set it. `OkHttpClient` is immutable once it is built, so `addHeader` can no longer write into the client. I will keep a private `clientHeaders` map and apply it in one `send` helper that every request goes through. I prefer this to rebuilding the client or adding an interceptor whenever a header changes, because it keeps a single client instance. The `headers` copy for interceptors stays as it is.

GET now parses `buildUrl(url, path)` with `toHttpUrl` and adds each parameter with `addQueryParameter` and `toString()`. A malformed URL now throws `IllegalArgumentException` there, the same as `URI.create` already does for the POST paths. Multipart reads stream values fully into octet-stream parts and adds everything else as plain form fields. The old branch that handled an entity failure with status 0 disappears, because reading a `ByteArrayInputStream` into bytes has no equivalent failure. A null `json` now becomes an empty `application/json; charset=utf-8` body instead of a request with no entity, which is a small difference worth noting. A null handler in `postMultipart` must not leak the response, so a no-op callback closes it.

Several other places have to change along with this. `RequestResponseHandler` becomes an OkHttp `Callback`. It streams the body into a temp file in the cache directory, treats codes 200..299 as success, and wraps any other code in a new `HttpResponseException`. A transport failure becomes status 0. The error path can now pass the file's text to `ErrorMapper.toException` instead of null. `ErrorMapper` switches from the unclear exception types to `SocketTimeoutException`, `ConnectException` and `HttpResponseException`. `BaseApiClient` should call `apiClient.get` instead of reaching into `client.a`, and it gets a POST counterpart that routes to multipart or JSON.

One risk is threading. OkHttp calls back on its own threads, not on the main dispatcher that the coroutine was started on. Resuming the continuation from there should be fine, but the interceptors that run in the callback probably need a look to make sure they do not assume the main thread. The other files still using the old types also need checking.

Tests should pin down the following. A header added through `addHeader` reaches every request type. GET parameters arrive as encoded query parameters. Stream values go out as octet-stream file parts, and other values go out as form fields. The JSON body and its content type are correct, including the empty body for null. The proxy is set only when both properties exist, and a bad port is logged while the timeouts are still applied. A 401 maps to `UnauthorizedException`, and a 5xx maps to `HttpStatusException` carrying the body. A connection failure reports status 0.